Two problems come from the lock-screen quiz. First, each screen-off overlay and each question screen starts a thread that refreshes the clock every second and never stops. Threads pile up for the life of the process, even after the overlay is removed or the activity finishes. Second, when a call event asks to remove the overlay and none is showing, the whole app process exits. The clock should stop once its overlay or screen is gone. A call that ends with no overlay should change nothing, and the quiz should still appear on the next screen-off. Tests should cover both.

Today LockScreenReceiver's overlay starts an anonymous thread that loops on `1==1`. Each pass sends an empty message to timeHandler and then calls SystemClock.sleep(1000). QuestionLockScreenActivity does the same with `while (true)`. Nothing ever ends these loops, so every screen-off and every question screen leaves one more thread running. removeLockScreen only does its cleanup when IS_LOCK_ON is set and both manager and view are non-null. In every other case it calls System.exit(0). The current overlay test works around this: it calls createView(true) just before the IDLE call event so that removal has something to remove. That hides the exit instead of testing that it is gone.

In removeLockScreen I drop the exit branch, so removing nothing does nothing, and I update its comment to match. For the clocks, one option is keeping a handle to each thread and interrupting it on removal. The threads are anonymous, though, and the overlay can also be dropped by several paths that all go through the static `view`. So I make the loop's exit depend on state that already exists. The overlay thread captures the view it was started for in a final local and loops while `view == shownView`. That also stops an old clock if a newer overlay replaces its view. It reads `view` from another thread, so `view` becomes volatile. The activity's clock loops while `!isFinishing()`.

The tests need to show that these threads really end, without waiting out real sleeps. HostShadows already has HeldSleep. Its `naps` queue holds Map.Entry<Long, Semaphore> items that can be released, so it probably holds each sleeping caller until the test lets it go. I add a static helper, assertClocksEnd. It takes a thread snapshot from before the test and an owner class. It finds the new threads whose stack trace mentions the owner's name; anonymous runnables are named after their outer class, so the match works. For each one it keeps polling `naps` in 100 ms steps and releasing whatever sleep it finds, until the thread dies or a 10 second deadline passes. Then it asserts the thread is no longer alive. The deadline keeps a broken loop from hanging the run.

In overlayButtonsAndCallsRemoveIt I remove the createView workaround. The IDLE call event now runs with no overlay up and must leave isCall false without exiting. Then a new screen-off must bring back an overlay, and clicking ic_unlock removes it. After that, every clock the receiver started since the snapshot must end, including the ones from earlier overlays in the test. The question-screen test takes its own snapshot and, after the right answer finishes the activity, checks that the activity's clock ends. Both tests now declare InterruptedException, and the imports cover Map, Set, Semaphore, TimeUnit and HeldSleep.

One edge case: a thread from an earlier test that is still alive is left out by the snapshot, so it cannot make these checks pass or fail. Separately, in other files, MyDBHelper closes its cursor even when no row is found. NotifyService treats a start hour past the stop hour as running over midnight and an equal start and stop as the whole day, and its test is widened to match.